The drop-shadow Glide transformation is hard to follow and maintain. It extends a base class with an unclear short name, overrides two one-letter methods, takes a pool argument of an unclear type, and rounds the blur size through another unclear helper. From the code alone you cannot tell that it is a Glide bitmap transformation or which hooks it implements.

It should plug into Glide through Glide's public transformation API and its named hooks, and use the platform RenderScript blur classes. The shadow output and caching behaviour must stay as they are.

Today `ShadowBlurTransformation` extends `u5.e_2`. It overrides `a(MessageDigest)`, which feeds `KEY_BYTES` plus every offset and color into the digest. It also overrides `c(o5.d_2, Bitmap, int, int)`, which builds an ARGB_8888 result the size of the source, blurs a tinted copy and draws the source on top. The blurred copy is made at a reduced size: `scale = mBlurRadius / mShadowDx`, and each side is rounded with `c.f_2.k`, then clamped so it is never below 1. The blur classes come from `androidx.renderscript`.

Judging by their shapes, those unclear names are probably Glide's cache-key hook, its transform hook, its bitmap pool and a float-to-int rounding helper. So I want the class to extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform(BitmapPool, …)`. That way the compiler checks the overrides against the real contract. For rounding, plain `Math.round` would also do the job. I am choosing `kotlin.math.MathKt.roundToInt` instead, because the related files move to named Kotlin runtime helpers the same way (`Intrinsics.areEqual`, `LazyKt.lazy`). Keeping the same helper keeps rounding consistent. One difference: `roundToInt` throws on NaN where `Math.round` returns 0. So it is worth a look at what keeps `mShadowDx` from being zero or otherwise producing a bad scale.

Switching to `android.renderscript` keeps the class names `Allocation`, `Element`, `RenderScript` and `ScriptIntrinsicBlur` the same. The blur code should therefore compile without edits. The build configuration for RenderScript support mode probably needs a check, so the two sets of classes don't conflict or leave a dead dependency. Other Glide users change in step: `CoverImageListener` becomes a `RequestListener`, and `CustomGlideModule` becomes an `AppGlideModule` using `DiskLruCacheFactory`. Anything else that calls the old one-letter methods on this transformation also has to follow. Since `BitmapTransformation` caching relies on `equals`/`hashCode` as well as the digest, I should confirm those still reflect the offsets and colors.

A test should pin down a few things. Two instances with different offsets or colors must yield different disk cache keys, and identical ones the same key. `transform` must return a bitmap with the source's width and height in ARGB_8888. The scaled blur size follows the documented example: `mShadowDx` of 50 gives a scale of 0.5, so a 200x300 source blurs at about 100x150. A tiny source must still produce sides of at least 1.